Two listener classes in the main activity code have names that don't match their jobs. The Singular deep-link handler is called a dialog button listener, and the purchase-failure receiver is called a Twitter share action. Rename both so readers and future maintainers aren't misled.

Right now `DialogButtonListener` in this file implements `SingularLinkHandler`. It stores the resolved deep link in `pendingDeepLink` and calls `handleIncomingIntent` once the web view has a URL. `TwitterShareAction` receives a purchase-error bundle, hides loading and reads `errorCode`. Neither name says what the class does. There is also a second `DialogButtonListener` in the push code that posts icon notifications, so one name covers two unrelated classes. I rename them to `SingularLinkListener` and `PurchaseResultListener`, and the push one to `IconNotificationPoster`. A plain rename is enough because no behaviour changes.

Every reference has to follow: the `withSingularLink` call, the `BaseActivity` field (which becomes `purchaseResultListener`) and its import, the assignment in `FirstStartAction`, `BillingManager`'s field and `launchPurchaseFlow` parameter, the `PushMessagingService` thread, and `PurchaseTest`. The comment in `FirstStartAction` that mentions Twitter sharing is probably worth a look too. The existing purchase test should keep passing once it uses the new type.